In the EPWP module screen, logging out does not fully end the session. After a log out, tapping clock-in should send the user to the sign-in screen and record nothing in the session table. Logging out should also stop push notifications for that user. The drawer should show a manager's own ID rather than the user ID. Without these fixes, clock-ins can be recorded against a user who has left.

EPWPModuleActivity keeps the signed-in identity in the field idnumber. The clock-in and other actions probably use that field to decide whether someone is signed in. One log-out path shows "Log out successful", calls invalidateOptionsMenu() and re-enables the module buttons, but it never clears idnumber. So a later clock-in still sees a user and writes a row to tbl_sessioninfo. I will clear idnumber="" in that path, just as the other log-out handler already clears idnumber and userpass. In that other handler I will also call GCMClientManager(...).UnregisterInBackground() with the current idnumber. That call has to come before idnumber is blanked, or there is no ID left to unregister.

In the drawer label, the non-company branch always reads userid. A Manager is probably stored under managerid, so I will pick the preference key based on the type. In the job-card progress routine, the cursor c is never closed, so I will close it after the loop, guarded for null. The test should sign in, log out from the drawer's first item ("LOG OUT"), and click btnclockinepwp. It should then check that the next activity is Mainlogin and that tbl_sessioninfo has zero rows.